The game's screens open asset streams to decode flag and button images and never close them. Each screen rebuild (choosing a team, the main menu, the next round, play, winner) leaks a handle, and long test runs that press through the whole cup automatically make this worse. The test-run auto-press also creates a new Timer each time and leaves its thread running after the single press. Asset streams should be closed once the image is decoded, and each one-shot timer should stop after it fires.

Right now every view decodes flags with BitmapFactory.decodeStream(getAssetManager().open(...)). GameView's own helpers, setBackground and both addImageButton overloads that take file names, do the same. The InputStream from AssetManager.open is passed inline and nothing ever closes it. Every team on the choose-team screen, both flags per match on the next-round and play screens, and every button image leave an open stream behind. Closing happens only when the GC gets to it, if it does at all.

I'll put one helper on GameView, decodeAsset(String), that opens the asset, decodes it and closes the stream in a finally block. That way it is closed even if decoding throws. It keeps throwing IOException, as the existing callers already do. The other route is try/finally at every call site across MainMenuView, NextRoundView, PlayView, ConfirmTeamView, ChooseTeamView and WinnerView. That would repeat the same boilerplate a dozen times, so one helper is cleaner. Each of those files then also stops importing BitmapFactory. decodeStream can return null for a bad file, and that behaviour doesn't change here.

For the test-run timers in MainMenuView, NextRoundView and PlayView, I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling inside the task is allowed. It lets the current run finish and then ends the timer thread, so each 400 ms press no longer leaves an idle non-daemon thread behind. Tests should check that a full automated test run still advances through every round to the winner, and that the screens still show their flags.